Pages built on the shared toolbar activity set their own titles on the toolbar, but the activity label keeps replacing them, so the titles are wrong. Subclasses also have no simple handle on the root of their own page layout. Pages should show their own titles and be able to reach their content root.

Today ToolbarActivity.setLayout inflates activity_toolbar, makes mToolbar the support action bar, and inflates the page layout into tool_bar_content with attachToRoot true. Because the toolbar is the action bar with the title shown, the activity label takes the title spot and overrides the titles pages set on mToolbar in initTopBar. The fix is to turn off the action bar's title display right after setSupportActionBar, so the title a page sets stays. The inflate call with attachToRoot true returns the container, not the page's own root. So I inflate with attachToRoot false, keep the result in a protected mContentView, and add it to the container myself. That way layout params still come from the parent.

The new feedback page and the block list will probably rely on both changes. A test should check that a page's toolbar shows the title set in initTopBar and not the activity label. It should also check that mContentView is the root of the page layout and is a child of tool_bar_content.